Code that reaches the shared WearAssistantManager singleton does so in several different ways: a property named instance, instance() as a call, get(), and Companion.instance. This inconsistency makes the manager hard to search for and hard to refactor. Every call site should use one uniform accessor, with no change in behaviour.

In MyLocationProvider.getLocation, the permission request goes out through WearAssistantManager.instance.sendLocationPermission(LocationPermission) in three places. The first is when checkLocation is false, right before returning null. The second is when neither the fine nor the coarse permission is granted; the query still goes ahead afterwards. The third is inside the onFailure branch of the blocking location query. Other callers reach the same singleton by other routes: get() in the QR code refresher and clearer, instance() in the dial and picture uploaders, and Companion.instance in WatchHomeViewModel. I'm settling on getInstance() and converting all of these call sites together, so that none of the older forms stays in use.

The control flow in getLocation must stay as it is. The early return when checkLocation is false, the permission request that does not stop the query, and the null result on failure all remain. Only the receiver expression changes. ActivityLauncher reads WearAssistantManager.provider, which is a separate use. It needs its own careful look so that its later use for kind 3 and the else branch still resolves. A test should confirm that sendLocationPermission still reaches the manager once in each of the three paths.